Several Robolectric tests repeat the same eight-line sequence to pick a category on the add-record screen and press save: the widget test, the location tests and the recurring-record test. The duplication should collapse into one shared step, so that a change to the category picker or the save flow gets fixed in one place, not four.

In AddRecordWidgetProviderTest the add activity opens and two keypad digits are entered. Then the test taps frameCategory, idles, fetches categoryGrid, lays it out through RecordsListFragmentTest.layout, clicks child 1 (the first category after the grid's search entry), idles, asserts that the saveButton menu item clicks, and idles again. LocationFragmentTest, FindMorePlacesFragmentTest and a recurring case in RecordAddFragmentTest contain the same block, with idle() in place of the looper call and main in place of add. I'll move it into a public static helper on RecordAddFragmentTest that takes an Activity. That class is the natural home because it already owns the add-screen test utilities and idle(). A base class or a JUnit rule would be heavier than these tests need.

Here I just import RecordAddFragmentTest and call the helper on the add activity. RecyclerView and RecordsListFragmentTest may then be unused in this file, so they need a check. The tests still pin down the same things: the saved Record's type, and in the other tests the geotag and template. The save-click assertion now fails inside the helper.